The favorites list code that groups bookmarked performances by edition day is hard to follow because its local names mislead. The list of items for the current day is called `concat`, though nothing is concatenated. An edition day is called `sectionHeader`. The final group's list is called `todayObservables`, although the last group need not be today. The favorites data provider is called `favDP`. I want these names to say what the values are, so the subtle grouping and scroll-position logic is easier to maintain. Behaviour must stay exactly the same.

The view gets the favorites data provider twice: once at setup and once when it is shown again. Both times it maps `bookmarkedPerformances` into `ArtistViewPerformanceData`. The collection setter then walks the items in order and looks up each performance's edition day through `findEditionDate`. Items with no day are skipped. It builds a `Group` for each run of items that share a day name. Along the way it works out `startPosition`, the adapter position of the first performance for which `isNow()` is true.

Nothing is broken in behaviour. The trouble is reading it. `concat` suggests joining lists, but it holds the items of the group being built. `sectionHeader` is really the edition day object; only its name becomes a header. `dateObservables` and `todayObservables` are single-use temporaries. The second name is wrong, because the trailing group is whatever day came last. `favDP` is an opaque abbreviation. The code has several non-obvious rules, and the nearby comments already explain them, so unclear names make those rules harder to check.

I will keep this to renames and inlining: `favorites`, `groupItems` and `day`. Each group is then added with `ArrayListObservable(groupItems)` built inline, with no temporary. The shape of the loop is tempting to rewrite as a `groupBy` over day names. I am avoiding that. A grouping by key would merge days that are not next to each other. It would also not drop the unnamed items that come before the first named day, which the list-replacement step does now. It would also make the `startPosition` arithmetic harder to keep identical. A pure rename carries no such risk.

The edge cases must come through unchanged, and they do, because only names move. Items before the first non-empty day name still go into a list that is thrown away when `group` is first set. When a day name changes, a fresh `ArrayList` is assigned rather than the old one cleared. That matters, because the finished group probably wraps that list, and clearing it would empty the group. The comment says "clear", so I will keep the new name in it but remember that it means replace. `startPosition == 0` still works as the "not yet set" signal, since any value set is at least 1. The final group is added only when `group` is non-null, so empty input or input with no named day still gives the adapter no groups.

Every identifier involved is a local variable, so nothing outside these functions needs to change. The comment that mentions `concat` needs its wording updated to match. I should still search the project in case anything else copied these names into docs or comments.

A test should pin down that grouping output is the same as before. Consecutive items with the same day name form one group, and a change of name closes it. Leading items without a named day are dropped. Items whose day lookup returns null are skipped. Empty input gives no groups. For the scroll target, the comment's worked example is a good case: one closed group of three, two items already in the current group, and then a now-playing item should give position 7. A second now-playing item must not move that position.